The image and folder adapters in PickerScreen wrap method-call results in redundant parentheses, such as "(currentImages.get(position)).getPath()". These read like leftover casts and make the getView code harder to scan. Tidy them so the calls read as plain chains, with no change in behaviour.

In the image adapter's getView, the path for imageLoader.displayImage comes from "(currentImages.get(position)).getPath()". The folder adapter does the same with "(folders.get(position).getImages().get(0)).getPath()" and "(folders.get(position)).getFolderName()". The parentheses group a single method-call expression and have no effect on evaluation. They probably remain from a time when these lists were untyped and each element needed a cast. Today they only add noise, and a reader may think a cast or precedence issue is at play.

I will drop the parentheses and keep every call as it is: the "file://" prefix, the index used, and the first image of the folder as its thumbnail. I won't introduce local variables or extract helpers, so the edit stays plainly mechanical. An empty folder still fails on get(0) exactly as it does now. Nothing else needs to change. There is no new behaviour to test, and the current tests should keep passing, with the same URI strings passed to displayImage.